In the timed mode (game level 9), hearts are not treated as part of a saved game. After saving and reloading, the heart count should come back as it was saved. A save made with no hearts left should reload as over, so players cannot get lives back, or escape a lost game, just by reopening.

The test sets game_level to 9 and expects a fresh load to start with home.heartCount at 3. It then spends a heart with home.setHearts(2), makes a move, saves, and reloads. The count should still be 2 and the game should not be blocked. Saving again with zero hearts and reloading should leave view.game.isBlocked() true. I am assuming the save path is probably the problem: saveState may not write the heart count, or loadGame may reset it to the default. I still need to check both.

The hearts belong in the same saved state as the board, so that they stay in step with it. Working out "game over" from the board alone is not enough, because a board with empty cells could still look playable. The edge cases are a fresh load with no saved state, which should start at 3 hearts, and a save with zero hearts, which must reload as finished. The test should cover both a partial count (2) and zero.